The Endless row-section classes for the different BBFS forms all have the same pair of constructors, but each names the parameters differently. This one uses form_, parent_, name_ and subNodeIx_. Its siblings use form/par/row, form/parent/dim and form/parentSection/idx. The fourth argument has four different names, and none of them says clearly what it is. Comparing the classes or changing them together is harder than it should be. All of these constructors should use one shared, descriptive set of parameter names, and their behaviour and section layout must stay exactly the same.

Endless__BBFS11__sid4__Endless1 has two constructors. The one taking a single String name delegates with a null String[] and then sets the name field to a one-element array. The one taking a String[] calls super and then fills a thirteen-slot subNode array. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes (526 to 529). Slots 4 to 12 hold the F1 to F18 fields, built with 530 up to 548. Every child is built with the form argument and with this as its parent. The parameters are called form_, parent_, name_ and subNodeIx_.

The problem is only about names. The sibling classes for BBFS17, BBFS20 and BBFS21 have the same structure but spell these parameters their own way. The fourth argument is called subNodeIx_ here, row in BBFS17, dim in BBFS20 and idx in BBFS21. Those words suggest four different meanings for one value that is passed straight through to the Endless super constructor. I am settling on formRoot, parentSection, name and sid in every one of these classes. formRoot says that this is the form at the root of the tree. parentSection matches the Section type. sid probably matches the "sid" that already appears in the class names. I am keeping each file's own layout. This class keeps its fixed-index assignments, and BBFS20 keeps its i++ counter. Only the identifiers change. Rewriting the bodies into one shared style would make the change much harder to review and gives nothing for this task.

Dropping the trailing underscore from name_ needs care. Once the single-name constructor's parameter is called name, it shadows the name field. The bare assignment name = new String[]{name} would then write to the local parameter and leave the field untouched. It would not compile, because the parameter is a String and a String[] cannot be assigned to it, but that is only luck of the types, and I don't want to rely on that. The assignment has to be written as this.name, the way the sibling classes already do it. The other parameters are called formRoot, parentSection and sid, and none of them matches a field name I need to worry about here. I still want to check that Endless or Section has no field called sid or parentSection that these bodies read without a qualifier.

Inside the String[] constructor, every use of form_ passed to AttrRowCount, Attr and the Field__ classes becomes formRoot. The this passed as parent stays as it is. The literal numbers stay as they are: 526 to 529, the 1, 1, 4 defaults, and the field numbers 530, 532, 535, 538, 540, 542, 544, 546 and 548. The existing comments say buildRef depends on exactly these values. The slot order and the array size of 13 also stay the same. The delegation still passes (String[])null, so the super constructor still sees a null name before the field is set. I am keeping that order as it is.

The other affected classes get the same renaming: BBFS17, BBFS20, BBFS21, and probably further Endless variants that follow this pattern. Callers pass these arguments by position, so no call sites change. I will search for any other constructor of this shape that still uses one of the old names, so the set ends up consistent.

Behaviour should not change at all. The test that matters checks two things. First, constructing through the single-String constructor leaves the name field as a one-element array holding that string. That guards against the shadowing mistake. Second, subNode still has thirteen entries in the same order, with the same ids, and each child is created with the given form and with this as its parent.